The personal-data loans screen no longer builds against the current view contract and date helper. It does not report API errors from the loans presenter, and its birth-date display uses an outdated formatting call. The screen should compile again, show API errors to the user, and show the birth date as a slash-formatted date.

VelriVoActivity implements LoansView, and the activity has no handler for API errors. The presenter probably reports failures as a FiniaApiError through a method that LoansView now declares, so the activity either fails to compile or drops those errors. The base activity probably already has a showError that takes a FiniaApiError. I will check that, then add a one-line override that forwards the error there. Writing separate dialog logic here would only duplicate what the base class does.

showBirthDate passes a Date to DateHelper.formatSlashDate. That helper probably no longer accepts a Date, and formatSlashDateFromDate is probably the variant for a Date, so I will switch to it. The FiniaApiError import is also needed. A test should check that an API error from the presenter reaches the user and that a known birth date shows in slash format in fetDateBirthdate.